The address form's field labels for recipient name, phone number and detailed address are written inline as literal text, each its own copy. Other screens, such as the order and search screens, are also moving their button labels off inline text. Those three labels in the address form should come from the app's shared label composables, so the wording and styling stay consistent and are kept in one place.

Right now the address form in AddressParts builds the labels for three OutlinedTextField inputs with direct Text calls: "收貨人姓名 *", "手機號碼 *" and "詳細地址 *". The phone field keeps its KeyboardType.Phone options and singleLine, and the address field still shows only when home delivery is chosen, with minLines = 2. The city, area and store labels are built through the local option helper and I am not touching them here. Because the label strings are inline, any change to their wording or style has to be hunted down screen by screen.

I'll point each label lambda at ShopComposables with an index: 4 for name, 5 for phone, 7 for the address. Each is invoked with Composer(currentComposer) and 0, like the order and search screens now call ButtonLabelFunction, except those calls also pass this first. I should still confirm that those indexes really map to the matching label text, since a wrong index would quietly put the wrong label on a field. A test or screenshot check should confirm all three labels, including the address field when home delivery is on, and that the phone keyboard type is unchanged.